In the merchant asset records, the "关联订单" link on a first-payment row either opens nothing or shows the wrong first-payment amount. The related-order dialog should show the first payment as the shop's full receivable split by the first-payment ratio. It must match the amount actually paid out on that row.

In the asset test, the payment record for the order already reads as a first payment, roughly "首款N%" followed by "关联订单", and its text carries the amount that was paid out after a plus sign. Nothing yet checks the detail behind that link. The figure in the related-order dialog is probably computed on its own path, separate from the row. If it takes the whole order total, or uses the wrong ratio, it can disagree with what the merchant was actually paid.

I want the dialog's tv_the_first_money to equal the number after "+" in the row text. Comparing the two shown values avoids hard-coding an amount that depends on the seed ratio. The comparison is on strings, so both values need the same decimal formatting. The test should pin that equality, then close the dialog with tv_ok, so the following click on rl_add and the "提现" flow still reach their own dialog.